The duplicate list screen has no Robolectric test coverage. In practice its group marking misbehaves: the last group is never handled when marking, and the "all except first" and "all except last" menu items swap their meanings. We want tests that open the list screen the way a real scan does, so these bugs get caught.

The test helper class already drives a DocumentScanner for a tag and reads its results. It has no way to reach the DuplicateList activity that the scanner starts, yet the new list tests need a real list. The cleanest way is to scan the tag and wait until the scanner has a started activity to peek at. Then I build DuplicateList from that exact intent with Robolectric and idle the main looper briefly so the rows settle. Building the activity from a hand-made intent would skip whatever extras the scanner attaches, so I use the scanner's own intent.

With that in place, the tests can pin down the check pattern after review: "LoxxLox" for three texts and two pdfs. They can also check the delete bar totals and colour, plus what each menu rule keeps. Two fixes in DuplicateList go with this. The group loop in setCheckedUncheckedStateChenge must treat the end of the list as closing the last group. The two menu ids must pass "MLast" and "MFirst" the other way round.